When a configured alias command gets the wrong number of words, or names a player who is not online, the sender is shown the plugin's display name or its description instead of a real error. Each case should show the matching message: invalid arguments or player not found.

In ConfiguredCommand's execute path, the arity check compares args.size with definition.args.size. On a mismatch it sends TeldeVelPlugin2.delegate.displayName and returns false, so Bukkit adds the usage text. For an ONLINE_PLAYER_NAME argument, when Bukkit.getPlayer returns null, it sends delegate.description and returns true. Both strings are plugin metadata, not error text, so the sender never learns what went wrong. The fix is to send delegate.invalidArgumentsMessage and delegate.playerNotFoundMessage in those two places.

I keep the return values as they are. false after an arity mismatch still brings up usage. true after a missing player suppresses it, since the count was correct. I still need to confirm that the delegate exposes those two message properties and that they come from the loaded message config. The PluginController rename of workers to permissions is separate but belongs to the same cleanup. Tests should pin down two things. Too many or too few words must produce the invalid-arguments text and return false. An offline name must produce the player-not-found text and return true.